In the Dialogflow communicator, two private helpers still carry a trailing "2" in their names: listIntents2 and detectIntent2. The suffix suggests an older or competing version that does not exist in this class, which makes the code confusing to read and search. They should have plain names, with no change in behaviour.

Two private helpers in DialogflowCommunicator have a trailing "2". listIntents2 takes an IntentsClient, lists intents under Settings.projectAgentName, collects unique items via toIntentFromList(), and per its doc comment replaces the intents cache as a side effect. detectIntent2 sends a DetectIntentRequest through a SessionsClient and maps the reply with toDeviceResult(). Each has one caller: getIntents(false) runs listIntents2 inside forIntents, and the detect-intent path runs detectIntent2 inside forSessions. The suffix probably dates from a time when a V1 and a V2 helper lived side by side. Now it reads as if there were a second version, and anyone searching for "listIntents" or "detectIntent" gets a misleading result.

I'll rename them to listIntents and detectIntent and update the two call sites. That seems better than keeping the names and explaining the suffix in a comment. Both are private, so nothing outside the class refers to them. I still need to check that the APIAICommunicator superclass has no member with the same name and an overlapping signature; a clash there could create ambiguity or a hidden override. Inside the class the new names cannot be confused with the client calls: intentsClient.listIntents and sessionsClient.detectIntent are called on their receivers, and the parameter types differ. No behaviour changes. The existing tests for getIntents and detectIntent should keep passing untouched, which also covers the cache side effect.